TorAlarmActivity no longer builds against the current interfaces of the services it depends on. The analytics tracker has been replaced by a new analytics service, and the permission manager, review helper, Chrome session provider, accessibility monitor, config repository, remote config, Adjust tracker, settings sync service and view model now expose different member names. The activity still calls the old ones. It needs to compile and wire up correctly again. Launch, resume, pause, destroy, deep links, notification permission results and in-app update handling should all behave as before.

Today the activity injects an `AnalyticsTracker` from the `analytics` package and calls old-style members on its collaborators: `markEnabled`/`markDisabled`, `permissionRequests()`, `setNotificationData`, `attach`, `bind`, `onUiModeChanged`, `refresh`, `isLifecycleManaged` and `buildEvent(...).send()`. The collaborators have moved on. The field-injection helper for this activity now assigns an `app.analytics.AnalyticsService` into `analytics`, so the declared field type has to match or the injector will not compile. Every other call site has to follow the names the services now expose.

The fix is a rename pass, not a redesign, and I want each call to keep its role. The notification check maps to `grantPermission()` and `denyPermission()`, and the permission result callback uses their `true` overloads. The permission request flow becomes `getPermissionEventsFlow()`. Intent data is set as the view model properties `notificationData` and `deepLinkUri`, not through setters. The review helper uses `requestReview(this)` and the Chrome provider uses `bindChromeService(this)`. On a configuration change the accessibility monitor gets `setAccessibilityMode(uiMode)`. Config loading becomes `launchLoad(false)` in both `onConfigurationChanged` and `onResume`. Analytics lifecycle hooks become `launchOpen`, `launchBackground` and `launchClosed`. I considered wrapping the new services behind the old names with adapters. That would leave two vocabularies alive and hide the real API, so I am calling the services directly.

The settings event after a notification permission result now goes through the `syncSettings` extension from `app.repository`. It takes category, action and name positionally and returns something that has to be subscribed to, probably a reactive stream. Without `subscribe()` nothing would be sent. The comment says the event goes out for both outcomes, and it stays outside the granted/denied branches so that still holds. The in-app update `when` has to name `REQUIRES_UI_INTENT` so it stays exhaustive. `onNewIntent` now takes a non-null `Intent`, probably because the base activity declares it that way now. `handleIntent2` already copes with missing extras through its null and blank checks.

Two renames need a careful look before I rely on them. The Adjust pause is guarded by a comment saying it runs only when the tracker does not manage the lifecycle itself. The member I am switching to is `isPurchased()`, and I need to confirm it really answers that lifecycle question and is not a billing flag. Otherwise `Adjust.onPause()` would be skipped or run for the wrong reason while `onResume` still calls `Adjust.onResume()` unconditionally. Likewise `remoteConfigService.clear()` on resume should refresh the config and not throw away fetched values. I will check both against the service code rather than assume.

Other things move with this. The new injector helper, the Compose content that reads the same view model through `viewModel()`, and the lifecycle-callback effect that drives ad pause and resume all assume these field names and types. Screens such as the legacy sound settings are being moved to the renamed lifecycle-effect parameters and theme at the same time. Any remaining imports of `analytics.AnalyticsTracker` elsewhere need a look too.

Tests should pin down the wiring, not the names. On resume the activity should call `launchOpen`, `launchLoad(false)` and the Purchasely resumed event. On pause it should call `launchBackground` and the ad pause, and on destroy `launchClosed`. A granted result with request code 1002 should reach `grantPermission(true)` and a denied one `denyPermission(true)`, and both should subscribe to the settings sync event. A notification payload should set `notificationData`. A deep link without a payload should set `deepLinkUri`.